In the prepaid services history screen, the presenter's next-page check and the view's load-more callback are named for the opposite of what they mean. Both actually signal that the last page has arrived. They need names and docs that say this, so nobody wires them up backwards.

Right now `hasNextPage()` returns true when any page in `prepaidServicesHistoryState.history` has `meta.isLast` set, not only the newest page. So true means the history is finished, not that another page exists. The fragment passes that value into the `PrepaidServicesHistoryAdapter` constructor, read once at creation, as its finished flag. After a response, the presenter calls `view?.showLoadMore()` only when `response.meta.isLast` is true. The fragment then calls `adapter?.setFinished(true)`. The view interface doc even claims it is called when the response reports a next page. Every name and doc here is inverted, though the behaviour itself is consistent.

I could flip the logic to match the existing names. That would change behaviour and force a negation at the adapter call site. Renaming keeps behaviour the same. So I rename the presenter method and the view callback to say "finished" and "all loaded". I update the presenter interface, the view interface and its doc, the fragment override, the adapter call, and the `onDestroyView` comment. A test should check that one last page anywhere in the history makes the check true, that no last page makes it false, and that the view callback fires only for a last-page response.